The reader app never starts the AP SDK when it launches. Without an app id and a fetched config, the SDK's features and its debug screen have nothing to work with. The SDK should be ready from application start-up and identify itself by the app's package name.

Today `IreaderApplication.onCreate` sets up its main-thread handling and then calls `ToastExceptionHandler.init()`, and nothing else. No SDK context, app id or config fetch is ever started. `AppInitializer` can only bring back an id saved by an earlier run, so a first run would have no id at all. I'll start the SDK right after the exception handler, in `onCreate` rather than lazily in an activity, so the lifecycle tracker sees the very first activity.

Order matters. `APCore.setContext(this)` comes first, because `setAppId(getPackageName(), true)` probably saves the id to shared prefs (the "appID" key `CoreUtils.getAppId` reads), and that needs a context. Then `initSdk`, whose `SdkInitCallback` only logs the config id, and finally `AppLifecycleTracker.track(this)`. Using a lambda for the callback needs Java 8 support in the build, which I still need to check. If the fetch fails, the callback probably never fires, and that is acceptable. A test should check that after `onCreate` the app id equals the package name and that the callback runs once when the config is ready.